The success and error handlers for loading ringtone categories are named as coroutines (TypeListLoadCoroutine, LoadErrorCoroutine), but they are plain classes with ordinary methods. The misleading names suggest suspend or asynchronous behavior. They should be renamed to reflect what they actually are.

In fetchTypeList, the fetch runs inside execute through FetchTypeListCoroutine. The success branch hands the result to TypeListLoadCoroutine, which adds bean?.data!! to typeList and then invokes the callback. The error branch calls LoadErrorCoroutine.onError, which shows a toast. Neither handler class launches anything or suspends; each is a plain holder for a callback body. Calling them "Coroutine" alongside a class that really does fetch work hides that difference. I'm renaming them to TypeListLoadAction and LoadErrorAction and leaving FetchTypeListCoroutine alone, because it is the part that runs inside execute.

This is a pure rename. Constructor parameters, the load and onError methods, and the package all stay the same. The classes are declared in their own files, and those change together with this one. I still need to search the project for any other references to the old names so nothing breaks. Existing behavior, including the non-null assertion on data, stays the same. A test only has to confirm that success fills typeList and runs the callback, and that an error shows the toast.